Tests that drive the SDK under Robolectric each carry their own private copy of the same helper. It runs an SDK call off the main thread while pumping the main looper. GamePlay has one copy and UserAgentImplTest another, called onAgent. The two can drift apart. Tests should share one such helper.

Right now GamePlay has a private onSdk, and UserAgentImplTest has a private onAgent with the same body. Each launches the block with async on a CoroutineScope over Dispatchers.IO. While the call is not completed, it idles the main Looper through shadowOf and sleeps 5 ms. It then idles once more and returns the result via runBlocking on await. The loop exists because the SDK's agents tell their listeners on the main thread, so a test that only blocked would hang.

I'll move onSdk out of the GamePlay class to top level, public, with a doc comment that explains the main-loop reasoning both copies gave. I won't make it a member or a base-class method, because the user test has no reason to build a GamePlay or inherit from it. Its behaviour stays the same, including the final idle, which flushes posts made just before completion. GamePlay's own calls should keep compiling unchanged. UserAgentImplTest then imports com.example.hostgame.onSdk, drops its copy and the async, runBlocking, shadowOf and Looper imports, and replaces every onAgent call. Its existing login, profile selection and logout tests are the check that this still works.